The remaining-time helper in TimerUtil, getRemainingTime, is hard to read because its locals carry meaningless names like localLong1, localLong2, str1, str2, l and arrayOfObject. A maintainer cannot tell at a glance which value is the current time, which is the stored start, which is the configured duration, or what the formatted array holds. The goal is for the method to read clearly, with names that say what each value means, while behaving exactly as it does now: the same "00:00:00" result for a never-started timer, the same default and clamping, and the same HH:MM:SS output.

Today getRemainingTime reads the current time and the stored "timerStartMilliSecond" preference, and returns "00:00:00" when the start is 0, meaning the timer was never started. Otherwise it builds the key "iTimer" + "Audio" and reads a string duration in seconds that defaults to "600". An empty string counts as 0, and anything else goes through AppUtils.parseIntOrDefault with 600 as the fallback. It converts that to milliseconds, subtracts the elapsed time, clamps at zero, and splits the result into hours, minute remainder and second remainder for the "%02d:%02d:%02d" format. The logic is fine. The only problem is the names, which hide all of this.

I rename only: now, startTime, timerKey, timerSeconds, remainingMs, and hms for the format arguments. I could also collapse the boxed Longs into primitives, inline the concatenated key, or drop the Object[] for varargs. Each of those is a behaviour-neutral cleanup too, but each widens the change beyond naming and makes review harder. I keep the expressions character-for-character apart from identifiers so it is obvious nothing moved. The edge cases stay as they are: start of 0, an empty setting, an unparsable setting that falls back to 600, and elapsed time past the duration clamping to 0. I am doing the same kind of renaming in ProgressTask, where the parameter names become values and the progress style uses its named constant instead of a bare number.

Nothing outside this method needs to change, because no signature changes. A test should fix the behaviour in place. It should check that a zero start gives "00:00:00". With a known start and duration, it should check the expected HH:MM:SS string. It should also check that an empty or invalid setting gives 0 or 600 seconds respectively, and that an expired timer reports "00:00:00".